Item error titles are swapped. A workspace error shows the "view not found" title, and a missing page shows the "workspace not found" title. Users get told the wrong thing is missing. Each error should name what is actually missing: the workspace for a workspace error, the view for a missing page.

In `itemErrorPresentation`, the `ErrorType.WorkSpaceError` branch currently builds its `ZDItemErrorPresentation` with `zd_item_error_view_not_found_title`. The `ErrorType.PageNotFound` branch uses `zd_item_error_workspace_not_found_title`. The two title resources were attached to the wrong branches, so each is shown for the other's error. The body for both stays `zd_item_error_view_not_present_body`, and I'm leaving that as it is. The fix is to swap the two `titleRes` values. The string resources themselves are probably worded correctly, so renaming or rewording them is not needed.

Swapping the assignments is the smallest correct change. The `when` has no else branch, so the set of cases stays exhaustive and nothing else in the mapping moves. A unit test should call `itemErrorPresentation` for `WorkSpaceError` and for `PageNotFound` and assert the exact `titleRes` for each. That catches any future swap back.